The sheet mouse tools reach their controlling editor through an inherited field whose one-letter name, `A`, says nothing about what it holds. This makes the tool code hard to read and maintain. The field should have a descriptive name that says it is the owning controller. Every tool should refer to it that way, with no change in behaviour.

In this tool, `down()`, the drag handler and `up()` each cast the inherited field `A` to `SheetController` to reach `ssView` or call `extendSelectionTo`. The name gives no hint that it is the controller that owns the mouser. The same pattern repeats across the other tools: the selection-move tool, the row and column resize tools, the format-paint tool, the double-click autofit tool and `FillHandleTool`. Some of these also call `A.getAdapter()` or `A.getView()`. I'm renaming the field to `owner` where it is declared, probably in the `Mouser` base class, and updating every reference.

A local alias in each tool, or an accessor, would leave the unclear field name in place. So I'm renaming it directly. Casts and call sites otherwise stay exactly as they are. I still need to search the project for any remaining `A` references in subclasses that aren't tools, or in the base class itself, since a missed one won't compile. There's no behaviour to test beyond a clean build and the existing selection, drag and fill-handle behaviour still working.